The locket screen fragment no longer fits the shared code around it. The project's networking entry point, preferences wrapper, view extension helpers and locket API methods are being renamed. The fragment's odd auto-generated string keys are being replaced with readable ones. The fragment still points at the old names, so it will not build alongside the other screens being moved over. Please bring it in line with the new names without changing anything the user sees or does. The same buttons should open the same dialogs, show the same text and make the same server calls.

Today the fragment reaches the backend through `NetworkApi`, reads the paired device id through `SpUtils.getString` and wires most taps with a free function `click(view) { ... }` from `viewext`. It also pulls `loadImageRes` and `setUnderlineText` from `viewext`. Its string lookups use generated keys such as `取消_1764755190382` and `检测到您有未_1767757370231`. Those names are hard to read and do not match the naming used across the rest of the resources. The locket calls are `getLocketData`, `deleteLocketField` and `updateLocketField`.

The shared layer is moving to `ApiClient` and `MmkvPrefs`, and other screens such as the "me" page, notifications and auto-login are being switched over at the same time. The click helper becomes an extension in `com.qualazo.library.util.ext`, and the other view helpers now live in `extensions`. So this is not a behaviour fix. It is about keeping this file compiling against the renamed pieces. I need the import of the old names to go away.

I'm doing a straight rename rather than keeping aliases or wrapper shims that forward the old names. The other files are converted directly, and aliases would leave two spellings of the same thing in the codebase. For the taps I rewrite each call as `view.click { ... }`. That covers the main listeners and the media dialog rows (album, camera, text, delete). It also covers the audio dialog rows. In the `apply` block for `llDel` this reads as `this.click`, and in the `let` on `createText` it reads as `it.click`. `setUnderlineText(binding.tvGuide, text)` keeps its call form and only changes where it is imported from. `ClickUtils.expandClickArea(binding.tvGuide, 30)` stays as it is.

The locket API calls map one to one: `getLocket(deviceId)`, `deleteLocket(locketId, "dst_url")` and `setIssue(entity.locketId, "is_dst_issue")`. The field arguments must stay exactly the same, since the server still expects those strings. The preference key `"paired_ble_adress"` also keeps its existing spelling. Changing it would make every paired user look unpaired, and the early return on an empty id would then silently skip loading. The help link still asks for `getHelpUrl(22)`.

For strings, I point each lookup at the readable key: `cancel`, `confirm`, `continue_action`, `locket_upload_guide`, `select_form_album`, `locket_take_photo_or_video`, `locket_video_limit_5s`, `locket_delete_confirm` and `locket_unfinished_detected`. These keys have to exist in every locale's resources with the same text the old keys carried. That resource work is outside this file and still needs a look. Some lookups go through `R.string` and others through the fully qualified `com.qualazo.qualazo.R.string`. I keep each one's qualifier so the right resource class is hit.

Verification is mostly a clean build plus a manual pass. Each tappable view should still trigger its original action: cast, add audio, play, delete audio, guide, history, media area, and the dialog rows. Every dialog should show the same wording as before in each language. Loading with no paired device should still leave the current view alone. The delete and unsynced-dialog flows should send the same field names to the server. If there are instrumentation tests for this screen, they should assert the dialog texts by resource and the request arguments rather than the method names.